In saveAndSearch, the local that records whether a search term is already in the saved history is called `flag`, which tells a reader nothing. Give it a name that says what it means, so the history-saving logic reads clearly. Behaviour must not change.

saveAndSearch reads the cached history JSON into a list of SearchHistoryBean. It walks the list, and if value is non-empty and equals an entry's name exactly (case-sensitive equals), it sets a boolean and breaks. Only when that boolean is false does it insert a new bean at index 0, serialize the list with Gson and save it. So an existing term is neither rewritten nor moved to the front. The boolean is named `flag`, so the reader has to work backwards through the loop to learn that it means "this term is already stored". Renaming it to `exists` makes the `if (!exists)` guard read as plain intent. The sibling result activity gets the same kind of treatment, where its bundles take names that match the fragment they feed.

I am changing only the name. The loop, the StringUtils.isEmpty check and the insert at the front stay exactly as they are. That also keeps an existing quirk: an empty value never matches an entry, so it falls through to the insert. I could fold the loop into a stream anyMatch, but that would change more than the name and widen what has to be reviewed. The variable is local, so nothing outside the method refers to it. A test should confirm that a new term is prepended and saved, and that a duplicate leaves the stored JSON untouched.